The checkout screen's slot check is named as if it returns true when the chosen delivery slot is valid. In fact it returns true when the slot has already passed, and probably closes the screen in that case. So every order path reads "if not validate, place the order", which looks backwards and invites mistakes when someone adds a new payment branch. Please give it a name that says what it does and what true means. Behaviour must stay exactly the same. Clear up similar misleading names nearby too, such as the language flag on the reviews screen.

The private check in CheckoutActivity formats selectedDate and the current date with DorvetiaUtils.serverDateFormat() and compares them. If they match, it checks whether selectedTime is less than or equal to the current hour plus one, using dateFormatHHEnglish. It then looks at whether cartList has items. The rest of the body needs a careful read, but the callers show the contract: a true result means "stop". Each order path runs showProgressDialog and continues only when the call returns false. This covers the cash-style confirm dialogs, the credit branch (when creditBalance is not 0.0), and the card branch. The first call, right after setup, ignores the result, so it is probably run for its side effect of closing the screen when the slot is stale.

The problem is only the name. "validateSlot" suggests true means valid, so the negated guards read as "place the order when the slot is invalid". That is the opposite of what happens. I could flip the return value so the name becomes honest, but that means inverting every guard. It risks a real logic bug in the one spot I miss, and the plain call after setup would hide any such slip. Renaming to closeIfSlotPassed keeps the boolean as it is, states the side effect, and makes "if not closed, proceed" read correctly at each call site.

Because the function is private, the rename touches only this class. That is the initial call plus the four order branches: two confirm dialogs, the credit path, and the card path. I need to catch all of them or the build breaks. The same kind of cleanup applies in ReviewsActivity. There a flag called arabic is true when AppConfig.getLanguage() is "en" and selects the "name" field. Calling it english matches its meaning and the existing comment, and the logic stays unchanged.

Nothing observable should change, so a test should pin down the existing behaviour. When the date is today and selectedTime is at or below the current hour plus one, the check returns true and no order is placed. A later hour, or a different date, returns false and the order goes ahead. The boundary at exactly the current hour plus one belongs to the "passed" side.